The exhibitor selection screen's shared composable lambdas are hard to read and maintain. They call the composer and the modifier through opaque short names: a `d()` check, a `t()` skip call, an `A(scope)` change check and an `i.W` modifier value. They also import a JVM-specific `Function2` type. The code should use the readable Compose names for these same operations, consistent with the event selection, top app bar and download/remove button singletons being updated alongside it. Behaviour must stay exactly the same: the same skip conditions, trace pairing, group keys and layout.

Each of the three lambdas in the `ExhibitorSelectionSingletons` companion is built through `com.valsafen.android.internal.c5.c.c` with a fixed key and `false`. They all follow the same shape. First they test the `changed` bit mask against a value: `0x51`/`0x10` for the item lambda, `0x5b`/`0x12` for the details lambda, `0xb`/2 for the last one. If the mask does not match, or the composer cannot skip, they run the body. That body sits between `x.r0` and `x.q0`, both guarded by `x.b0()`. Otherwise they call the composer's skip routine. The details lambda also folds the scope's change state into `changed2` when the low bits under mask 14 are empty.

The problem is legibility. `composer.d()`, `composer.t()`, `composer.A(scope)` and `i.W` give no hint of what they mean. A reader has to work out from context that they are the "can skip" query, the skip-to-group-end call, the per-argument change check and the empty modifier. I want this file to read like the sibling files being updated in the same pass. So I will use `composer.skipping`, `composer.skipToGroupEnd()`, `composer.changed(scope)` and `Modifier` (importing `androidx.compose.ui.Modifier` in place of `androidx.compose.ui.i`).

I am only renaming the call sites. I am not restructuring the lambdas, even though the three bodies share an obvious pattern that could be pulled into a helper. A helper would change the shape of the generated-style groups. It could also disturb the `r0`/`q0` pairing, which the inline comment warns must stay around the body. Keeping each mask, constant, key and argument untouched means the only risk is whether the new names resolve to the same members. I will drop the explicit `kotlin.jvm.functions.Function2` import. The final cast to `Function2<u, Int, k2>` should then resolve to the standard Kotlin function type, which I expect to be equivalent here, but the cast is worth a compile check.

Edge cases are all about not moving the logic. In the details lambda, the check must still read `changed2`, not `changed`, so the bits set from `composer.changed(scope)` take part in it. The 4-versus-2 choice must stay tied to that call's result. `Modifier` must be passed where `i.W` was, both to `y.k` with `AppDpSpacing.instance.space16` and to `scope.a` before `f0.w`. The nearby comments still mention `d()` and `t()`. They probably deserve a wording pass so they match the new names, though that does not affect behaviour.

Other files need the same treatment: the event selection, top app bar and download/remove button singletons. It is worth checking that `u` actually exposes `skipping`, `skipToGroupEnd` and `changed` under those names. A test should pin down that each lambda still skips only when its mask matches and the composer reports it can skip. It should also check that the details lambda records 4 or 2 for an unchanged scope slot, and that the trace start and end calls stay balanced when `b0()` is true.